Block selection outlines drawn on scaled sub-levels land in the wrong place whenever the pose scale isn't 1. The outline should follow world = position + orientation·scale·(local − rotationPoint), so it sits exactly on the scaled block the player is looking at.

Right now the LevelRendererMixin pose stack translates to position minus the camera, rotates by the orientation, and translates by the negated rotation point (offset by cameraPosition). Only after that does it scale. PoseStack operations compose right-to-left on the vertex, so the scale applies to the raw local coordinates before the rotation-point offset is subtracted. The result is scale·local − rotationPoint instead of scale·(local − rotationPoint). At unit scale the two agree, which is probably why the existing comment only claims correctness "at unit scale". With any other scale the outline drifts away from the pivot.

The fix is to move the scale call (method_22905) so it sits between the rotation and the rotation-point translation. That makes the scale act on the already-centred coordinates. I also update the comment to state the full formula, keeping the identity/unit-scale example that gives 102. The camera-position handling that follows stays as it is.

A test should use a non-unit scale. For example, identity orientation, scale 2, local 10, rotationPoint 8 and position 100 should give 104, not 112. Non-uniform scale combined with a rotation is worth checking too. Other places that build the same transform may need the same ordering check.